When BriviraProvider initializes, it reads BriviraProvider.properties from the classpath but never closes the stream it opens. The resource handle should be released once the properties are loaded, so the provider does not leak file or jar handles whenever it is constructed.

Right now initProvider builds a Properties object and passes the result of getResourceAsStream("BriviraProvider.properties") straight into prop.load. Nothing ever holds a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it, and each time the provider is instantiated another handle can pile up. Properties.load does not close the stream it reads from, so the caller has to do it.

I'll keep the stream in a local InputStream inside a try-with-resources block that wraps only the load call. A hand-written finally block would also work, but try-with-resources is shorter and closes the stream even when load throws an IOException, which initProvider already declares. One edge case doesn't change: if the resource is missing, getResourceAsStream returns null and load still fails, probably with a NullPointerException. Try-with-resources skips closing a null resource, so it adds no new failure. The loop that reads the properties afterwards stays as it is. A test should confirm the provider still registers the expected entries, and ideally that the stream is closed.